In the XMLClassCreator method that builds an object from a string argument, the local variables carry misleading names. `returnType` holds an instance, not a type, and `element` holds a constructor. Rename them so the reflection loop reads correctly, with no change in behaviour.

When the argument is not null, the method loops over `type.getConstructors()`. For each constructor that takes exactly one `String` parameter, it calls `newInstance` with the argument and stores the result. If several constructors match, the last one wins. If nothing matched, it falls back to `type.newInstance()`. The variable holding the result is called `returnType`, which suggests a `Class`, and the loop variable is the generic `element`. That makes the code harder to follow than it should be, so I'm renaming them to `instance` and `constructor`. This is the same clarity cleanup I'm making in the servlet, where `fwT` becomes `fileWatcherThread`.

Everything else stays as it is: the repeated `getConstructors()` calls, the last-match-wins behaviour and the null fallback. Since these are local names only, no callers are affected. The existing tests are enough, and they should still show that a class with a single-String constructor gets the argument, and that other classes fall back to the no-argument constructor.